On the memory scan result screen, the pulse animations loop forever. When the scan finishes, about 2.5 seconds in, the pulse view is hidden, but the looping animations probably keep running behind it. That burns frames and CPU for nothing and can hold on to the activity. The pulses should stop when the scan ends, so the hidden view no longer changes. The test for this screen should prove it in a deterministic way, without relying on real time.

Right now the test sets up `MemoryScanResultActivity`, waits for the app list to show two entries and then checks that cleaning kills the selected apps. Nothing covers the pulse animation on `first_move_pop`. The pulses are endless, so I suspect that once the scan ends and the view is hidden, the animators go on scaling it anyway. The activity side needs a look to confirm where the scan-end handling lives and whether it cancels them. Stopping the animators there, at the moment the view is hidden, is the natural fix. Hiding the view alone is not enough, because an invisible view still gets animated.

To test this, animation time has to follow the Robolectric clock. I pause `ShadowChoreographer` before setup, so frames only advance when I move the main looper. The scan's background work goes through `MobTask`, so I first wait for its static `RUNNING` map to drain. I read it with `ReflectionHelpers` and idle the main looper between short sleeps, with a cap on the iterations. Then I step the looper in 16 ms increments until the pulse view is no longer `VISIBLE`, again with a cap so a regression cannot hang the test.

The property to pin down is that nothing moves after that point. I record `getScaleX()`, advance 30 more frames of 16 ms, and assert the scale is exactly equal, with zero tolerance. If the view never hides, the capped loop simply falls through, and the still-running pulse should change the scale and fail the assertion. The existing list and clean checks follow unchanged, since the added waiting also covers the list being ready.